The foster home management screen can crash when the loaded order response has no personal info. Three places read from it without guarding against that: tapping the start-order button, opening the settings screen while logged in, and returning with an OK result from the temporary-order screen. When personal info is missing, or the response has not loaded yet, the app throws a null pointer exception. Instead, the screen should degrade gracefully. Start-order should do nothing, settings should still open, and the returning result should update the button text without crashing.

Right now the tv_start_order click handler only checks that fosterHomePersonOrder and its getData() are non-null. It then goes on to use the personal info's shop status to decide whether to send the open-shop request or launch FosterHomeTempOrderActivity. If the server returns data without personal_info, that lookup throws. The settings click builds the intent extra from getData().getPersonal_info().getShop_status() with no checks at all, so it also fails if the response hasn't arrived yet. The onActivityResult branch for request code 291 sets the shop status to "1" unconditionally.

For the start-order button, I'll extend the existing guard to also require getPersonal_info() to be non-null, and update the comment to match. Without personal info the branch decision can't be made, so a tap staying a no-op fits the current "nothing happens until loaded" behaviour.

For settings, I don't want to block navigation just because the data is incomplete. I'll compute the shop status with a null-checked conditional and pass null through checkNull. I'm assuming checkNull already turns null into a harmless value; that's worth confirming. In onActivityResult I'll wrap only the setShop_status call, so the tv_start_order text still changes to "开始接单" either way.

Tests should cover four cases. A response whose data lacks personal_info makes the start-order tap a no-op. The settings tap with a null order still launches FosterHomeSettingActivity. A RESULT_OK with code 291 and a null order updates the text without throwing. The normal case with full data still stores "1".